The networking layer's callback interface and response type are being renamed. Every callback still implements the old request-callback interface and takes the old response type. Each one needs to move to the new contract so the project compiles and behaves exactly as it does now.

MainThreadDispatchCallback implements NetRequest.RequestCallback. On a timeout it posts an UploadFailureRunnable to DThread's main thread. On a response it posts an UnfollowSuccessRunnable that carries the result. The callback contract now lives on Request as ResponseCallback, and its methods take Response instead of NetResponse. This class stops compiling until I switch the implemented interface and both method signatures. The two runnables keep their current behavior. This file never reads fields off the response, so no renames apply here. Elsewhere, data becomes body and getProto becomes getBody.

I'm not adding an adapter between the old and new interfaces. Renaming each implementer directly keeps one contract in the codebase. UnfollowSuccessRunnable's constructor probably still takes a NetResponse. I need to check it and update it along with the other callbacks and wrappers. A test should check that each path posts the right runnable to the main thread and that the same response object reaches the success runnable unchanged.